When images load through the shared Glide loader with a non-zero radius, they come out with rounded corners. We no longer want the loader to round corners. Every image should show as loaded, with the same placeholder, error image and disk caching as today. Existing callers that still pass a radius should keep compiling and working unchanged.

Right now `glideLoader` builds a `RequestBuilder<Drawable>` from the absolute URL, which `Utils.getAbsolutePath` produces. It sets `DiskCacheStrategy.AUTOMATIC`, the placeholder and the error resource. Then, whenever `radius != 0`, it adds a `GlideRoundTransform` before calling `into(target)`. So any caller that passes a non-zero radius gets rounded corners. I could chase down every caller and make it pass 0, but that spreads the decision across the code base. Dropping the transform inside the loader handles it in one place. I'll keep the signature, `radius` included, so no caller has to change. From now on the parameter is simply ignored. With the conditional gone, the request collapses into a single chain, so the `RequestBuilder` and `Drawable` imports are no longer needed. I'll update the doc comment to say only that the relative URL is completed and then loaded.

After this, `GlideRoundTransform` may have no users left. That still needs a look before deciding whether to delete it. A test should check that a load with a non-zero radius applies no transformation. It should also confirm that the placeholder, error resource, disk cache strategy and URL resolution behave exactly as they do with radius 0.